The generated type-initialisation classes size and index their Type arrays with needless casts, such as `new Type[(int) 2L]` and `types[(int) 0L]`. This makes them noisy and hard to review. They should read as ordinary Java with plain int literals and unchanged behaviour.

The LoopDetected record initialiser builds a two-element Type array for the immutable intersection. It holds the LoopDetected type reference and then TYPE_READONLY. It writes the length and each index as a long literal cast to int. The casts do nothing: 2L, 0L and 1L all fit in an int, so plain 2, 0 and 1 produce the same bytecode. The same pattern probably appears wherever these classes come from. Locked, Local, MethodNotAllowed, the union classes and the typedesc class all use casts such as `(int) 2L`, `(int) 2` or `(int) 69`. I change them all the same way rather than leaving some classes with casts. If a template or generator emits this code, it probably needs the same fix, and I need to check that.

I leave the member order, the array lengths and the trailing flag passed to BIntersectionType unchanged. The surrounding comments depend on those staying as they are. The `(Type[]) types` cast is also redundant, but it sits outside this cleanup, so I keep it. For tests, the existing type-resolution tests should still pass. It is worth checking that LoopDetected's immutable type is still the intersection of its reference and readonly, in that order.